The javadoc in ReviewDiffCallback is misleading. The class comment says the callback is shared by all adapters, but it belongs to ReviewAdapter only. The areItemsTheSame comment refers to a method called "a" that does not exist. Maintainers reading the comments get the wrong idea, so the comments should say what the class actually does.

The class javadoc on ReviewDiffCallback calls it a "Stateless diff callback shared by all adapters". That is wrong. It compares reviews and casts items to Review, and addons already have their own AddonDiffCallback. So I'll say it is the diff callback of ReviewAdapter. I'll keep "stateless", since the class only exposes a single INSTANCE. The doc on areItemsTheSame says "Same as a, except…". That "a" is an unclear leftover reference, and it should point to areContentsTheSame, which is the method the comparison actually mirrors.

I'll leave the rest of the text alone, including the warning that a ValueItem holding anything other than a Review throws ClassCastException, because that still describes the behaviour. The neighbouring AddonDiffCallback is getting its parameter names and override comments tidied as part of the same cleanup. These are documentation-only edits with no change in behaviour, so no new test is needed. Existing ReviewAdapter diffing tests, if there are any, should still pass unchanged.